Several public methods on the beauty edit board have names that mislead callers. `resetBeautyParam` does not reset anything: it loads the stored parameters or pushes the current ones out. `restoreBeautyParam` only switches back to default mode. `setLightTheme` actually paints the icons white. The names should say what the methods do, so code that drives the board reads correctly. Comments and log text should match the new names, and behaviour should stay exactly the same.

Today `resetBeautyParam` calls `initBeautyParam` when the static `defaultBeautyParam` is null. Otherwise it pushes values to the listener, and in temp mode it reports each slider's value with tags 1-4. Nothing about that is a reset, yet the name makes a reader expect it to discard state. It actually applies state, so I am renaming it `applyBeautyParams`. `restoreBeautyParam` is a no-op when already in default mode; otherwise it sets `usingDefaultParam` and calls `setBeautyParam(defaultBeautyParam)`. `restoreDefaultBeauty` says that directly. `setLightTheme` sets white colour filters on `clearButton`, `skinIcon`, `brightIcon` and the other icons. "Light theme" suggests the opposite of what a viewer sees, so `applyLiveStyle` names the styling context instead.

I am keeping every method body as it is. Only the identifiers change, along with the debug log string, which now reads "applyBeautyParams". Two comments mention the old name and must follow it. One is in the seek bar handler, where tags 1-4 map skin, bright, face and eye, with 0 for an unmatched id. The other is on `clearDefaultBeautyParam`, which notes that the next apply reloads from settings. The precondition on `restoreDefaultBeauty` still holds: `defaultBeautyParam` must be non-null there. In the same pass I am doing matching renames on the clip timeline view, `displayTimeline` to `load` and `stopExtractFrames` to `release`, including its comment and log text.

Every caller of these public methods elsewhere in the project has to be updated. I still need to search for them, including any reflection or string references. A test should pin down that behaviour is unchanged. Calling `applyBeautyParams` with a null default should trigger initialisation. In temp mode it should report tags 1-4. Calling `restoreDefaultBeauty` twice should apply the defaults only once.